The compressor library is being upgraded to its newer major version, and the old builder-style API no longer exists. MamiMedia's image compression helper therefore no longer builds. It has to compress again with the same behaviour as before. Files under the 2 MB threshold get width and height caps from remote config. Every file gets the remote-config quality and JPEG output, and the result goes into the picture directory when one is set. A bad config value should still fall back to the original file. Callers expect a synchronous return, and that must stay.

The helper currently builds a `Compressor(context)` instance. When `targetFileSize` is below `VALUE_SIZE_2MB`, it calls `setMaxWidth` and `setMaxHeight` with remote-config values parsed by `toInt()`. It then chains `setQuality`, `setCompressFormat(JPEG)`, `setDestinationDirectoryPath(mPictureDirectory?.absolutePath)` and `compressToFile(targetFile)`. Any exception is caught, logged, and the original file is returned.

The new library drops that builder. Compression goes through the suspending `Compressor.compress(context, file) { ... }` with constraint extension functions. Callers of this helper are synchronous, so I wrap the call in `runBlocking` instead of making the function suspend. That keeps the return type and every caller untouched. The form identity card activity is getting the same treatment. The cost is that the calling thread blocks, which it already did with the old call, so nothing changes for callers.

Inside the constraint block:
- The size check stays, and it now wraps a single `resolution(width, height)` call.
- `quality` and `format(JPEG)` apply to every file.
- The new API takes a destination file, not a directory. I build `File(mPictureDirectory, targetFile.name)` and apply it only when the directory is non-null. Without it, the library uses its own default location.

The `toInt()` calls stay inside the lambda, so a malformed config value still throws inside the try and falls back to the original file. I still need to check whether the library's default location differs from what the old code did with a null directory path.

Tests should pin down four things:
- A file under the threshold is capped in resolution.
- A larger file is only quality-compressed.
- The output lands in the picture directory under the original name.
- A non-numeric config value returns the untouched input.